When the front controller servlet starts, nothing in the log says which EAF version is running. Only the loaded constants are logged. Operators need the deployed EAF version recorded at startup so they can tell which framework build a running application uses.

Right now FrontControllerServlet.init() constructs ConstantSystem for SYSTEM_EAF with CONTEXT and then logs the keys of ConstantSystem.constantList. At no point during startup is the framework version written out. Startup is the right place for it, so the version should appear once per servlet init and before the constants are loaded. That way it still shows up in the log even if loading M_METAB_CONSTANT fails afterwards. I'll call the existing banner helper on com.belrano.core.EAFVersion rather than format a version string by hand through this servlet's logger. That keeps the banner's format in one place. The Javadoc on init() also has to say that it now logs the banner.

Other parts of the build are being adjusted at the same time. Several serializable model classes in com.obbera.model and com.obbera.model.helper are taking shape for the remote UserDetailManager, so compile dependencies should be checked to confirm EAFVersion resolves. A test should pin down that init() emits the version banner before any constants are loaded, and that the existing constants log line is still written.